The Robolectric suite has no test for the pre-installation screen that the host app opens with SEL_FRAGMENT set to PRE_INSTALLATION. Nothing checks that this screen hides its capture and device-info buttons, shows the attach-device image, and closes the activity on back. The forced-update test should also not depend on the button click taking effect synchronously. Both should be covered reliably.

BaseActivityTest launches BaseActivity through AppTest's helpers. The forced-update test clicks the dialog's positive button and then at once reads the next started activity. That is fragile: the dialog button's handler probably posts work to the main looper, so the browser intent may not exist yet. AppTest is gaining a static idle() that drains the main looper, so I call idle() after the click before I read getNextStartedActivity. I prefer that to reaching for the looper shadow in each test, and it keeps the tests consistent with launch, visible and shownDialog, which now use the same helper.

For the pre-installation path, I launch with hostIntent() plus the SEL_FRAGMENT extra. I take the visible fragment's view and assert that captureBtn and deviceInfoBtn are GONE and not merely invisible. Then I check fingerPrintImageView. Comparing drawables directly is unreliable under Robolectric, so I check that the shadow drawable's created-from resource id is R.drawable.attachdevice. Last, onBackPressed must finish the activity, the same way the existing back test ends.

The test class needs the View and ImageView imports. The camera permission and the reset of Common's static state probably now happen in AppTest's setup, so this test should not need its own setup for them.